Several Robolectric activity tests each repeat the same few steps to answer an alert dialog or to fill in the score dialog and confirm it. The steps are: grab the latest dialog, set text or check the message, click a button, idle the main looper. These copies drift apart and make the tests noisy. Each test should simply state the score entered or the answer given, with the dialog handling written once.

Today IndexUploadActivityTest's j2 test repeats the score-dialog steps inline twice. It casts ShadowDialog.getLatestDialog() to AlertDialog, sets R.id.et_score, and clicks BUTTON_POSITIVE. It idles the main looper only the first time. The second time it relies on StandIn.request and StandIn.await to pick up the posted evaluation. DailyManagerActivityTest has a private score helper with the same four steps. MemberManagerActivityTest has a private confirm helper, and CustomIndexManagerActivityTest inlines the same message-check-and-click code. UiTaps already holds test gestures that have no id to find, so I am adding a static score(value) and an answer(message, button) there and updating its doc comment to mention dialogs.

The catch in this file is that the second score entry now also idles the main looper. That should be harmless, because it only runs pending main-thread work earlier. The request check and the await on activity.isFinishing() should still hold, though I want that rerun to confirm it. Once the inline code is gone, DialogInterface and ShadowDialog are unused here, so I drop those imports. AlertDialog, EditText and Looper still appear in other imports, which I should check for stray use. The tests go on pinning the over-limit toast text and the posted body containing Score 3.0 and IndexId i1.